The target column controller in the schema comparison results editor decides whether a result counts as "done" by comparing its status value to a bare literal 4. This should refer to the named "done" status of the comparison status enumeration instead, so the meaning is clear and stays correct if the status values ever change.

In TargetColumnController, when the result row is a SchemaComparisonResultImpl, its status overrides the compare-index check, and doneValue is set by testing result.getStatus().getValue()==4. Later, if no comparison is running and doneValue is true, the column returns a single space. The literal 4 only means "done" if it happens to match the status enumeration, and a reader has no way to tell. The fix is to compare against EnumSchemaComparisonStatus.DONE_VALUE, which probably follows the usual EMF generated-enum pattern of an int constant per literal, and to add the import for it.

I keep the int comparison on getValue() rather than comparing the enum instance with == DONE. That keeps the behaviour identical and the change small. It is worth checking that DONE_VALUE really equals 4, since otherwise rows would render differently. A test should build a result whose status is DONE and one whose status is something else, and confirm the column text with no comparison running.